In the multi-image picker, the picture grid can break while pictures are loading. If the user scrolls the grid while the "all" folder is being reloaded, or while the first scan is still running, the app can crash. At best the grid shows a list that no longer matches what it was last told about. The scan fills the grid's list from a background thread while the grid is reading it. Scrolling during a load should be harmless. Once the load finishes, the grid should show the reloaded pictures, with the camera cell first and earlier selections still checked.

Both loaders in ChooseMultiImgActivity run the media scan on a new Thread. While they build the items they call mAllPicList.add directly, and mAllPicList is the list behind mChooseMultiPictureAdapter. The grid only hears about it afterwards: the first load posts message 0 to mHandler, and getAllImages uses runOnUiThread. Until then the UI thread can lay out or scroll the GridView, which reads a count and items that the worker is changing under it. That is a data race. It also breaks the adapter contract, because the content changes without a notification on the UI thread, and AbsListView can throw for that. getAllImages has the same problem in a smaller form: it clears mAllPicList and never tells the grid, so a scroll right after the clear reads an empty list the grid doesn't know about.

I want only the UI thread to touch mAllPicList. The worker builds a local ArrayList of ImageItem: the take-photo item first, then one item per file, with the isFind check against mSelectImgList kept in the reload path. It hands that list over, and the UI thread adds it with addAll just before notifyDataSetChanged. For the first load, the list travels in the message, through obtainMessage(0, picList), and handleMessage casts msg.obj back. In getAllImages the lambda captures it. Putting a lock or a synchronized list around mAllPicList would not help. The adapter would still see changes it was never told about, and a notification is only valid on the UI thread anyway. In getAllImages I also call notifyDataSetChanged right after the clear, so the grid sees the empty state as soon as it exists. Calling the adapter there without a null check assumes the adapter is already built whenever a reload is triggered. I think that holds, but I should confirm it.

There are edge cases. The first load sends message 0 only when mImageFilelists and fileArrayList are both non-empty. On an empty scan the local list, including the take-photo cell, is simply dropped. I should check whether the empty case shows that cell some other way. fileArrayList is still shared with the worker, but the grid doesn't read it.

For the test, I'd install 40 pictures, launch the picker and expect 41 entries. Then I'd register a media store provider that blocks until a latch releases it. With the provider blocked, I'd trigger the reload of the "all" folder and scroll the grid. After releasing the latch, the test should check that nothing throws and that the grid again holds the reloaded pictures.